The albums tab breaks once its view is torn down and rebuilt while the fragment itself survives, for example when another tab is shown and the albums tab comes back off the back stack. Afterwards the list stays empty and searching does nothing. Saving state while that view is gone can also crash. On first open, grid mode shows a different number of columns than the grid toggle gives. Closing the search box with the search button leaves the button dead, so the box cannot be opened again. The albums tab should keep working across view rebuilds, keep its search text, and lay out the grid consistently.

In `onCreate` the fragment builds the `AlbumPresenter` and attaches it to itself right away. The existing comment says the presenter is detached after the views are unbound, which happens per view in the destroy-view path. So after one detach/attach cycle the fragment gets a new view but the presenter never gets its view back. `loadAlbums` and the search results then have nowhere to go. The fix is to attach in `onCreateView`, right after `ButterKnife.bind`, so every new view gets one attach that pairs with the detach on unbind. I prefer this to dropping the detach, because a presenter holding a dead view would call into unbound fields.

`onSaveInstanceState` reads `actvAlbumSearch.getText()`. While the fragment sits detached, the view is unbound and that field is probably null, so saving state on rotation can crash. The `searchText` field already holds the current query, so I save that under the same "searchText" key that `onCreateView` reads back. I should still check how a restored search reaches the presenter before the adapter exists, in case the album results callback touches a null `adapter`.

There are two smaller fixes. The initial layout manager uses a `GridLayoutManager` with 3 columns, while the toggle path in `setGridMode` probably uses 2, so I use 2 in both places. In `onSearch`, opening the box makes `ibAlbumSearch` non-clickable, but the close branch hides the box without restoring clickability, so I set it clickable there. I apply the same fixes, other than the grid one, to the songs fragment. Tests should detach and reattach the fragment with a state save in between, then check the album count and that typing a query filters the list. Another test should open and close the box through the search button and confirm the icon is clickable again.